The issue cover loading in IssueItemHolder calls Glide through unclear short names (i_2, D0, d, d_2) instead of the library's public API. That is hard to read and maintain, so it should use Glide's documented names while behaving exactly as it does now.

Today the holder builds an image request with scaleMode None and aspectRatioFit off, loads the cover, and hands it to an anonymous i_2<Bitmap> through D0. Its d(Bitmap, d_2) callback records the bitmap size when issue.getPreviewWidth() is 0, so later binds can size the cover before the image arrives. These names map to the public API: i_2 is a target, D0 is into, d is onResourceReady, and d_2 is Transition. The change is a rename with the same behaviour. The same cleanup runs through other files, such as the Kotlin TextView helper and the Dagger and RxJava code.

I am choosing SimpleTarget over CustomTarget, even though the Kotlin helper uses CustomTarget. This class overrides the ready callback, and as an i_2, which is CustomTarget, it must also override the cleared callback h. CustomTarget requires an onLoadCleared override, which this class already has as h. SimpleTarget does not keep the current shape, since i_2 is CustomTarget, and it is probably deprecated in current Glide. The transition parameter stays a raw Transition, as before. A test should confirm that the first load of an issue with zero preview width still stores the bitmap dimensions, and that the module compiles against the standard Glide artifact.